The business library's test suite has grown to cover some jobs twice or with more weight than they need. Take job 8 out of the cargo tests: its check on the cargo-detail helper dialling a lone owner number directly should go, and CargoTest's class description should list only job 7 and job 11. This keeps the suite lean and its job coverage clearly stated.

CargoTest now covers calling a cargo's owner, job 7, which starts an ACTION_DIAL intent with "tel:" plus the owner's number. It also covers the truck type and length drop-downs, job 11. It also has theDetailHelperCallsTheOnlyNumberDirectly. That test publishes a cargo, runs CargoDetailCallHelper.getCargoStatus with a CallListener, settles for 1500 ms and expects only a "direct" call. It is the job 8 case. I am dropping it as part of a wider trim. Nearby test files are doing the same: folding the notice dialog into the photo dialog test, cutting the bonus points dialog check, and removing the unused toast() helper from BusinessHost.

I remove the whole test method, not just part of it. I also change the class Javadoc from "D jobs 7, 8" to "D job 7", so the comment names what the class still covers. Once the test is gone, the ArrayList, List, Arrays, CargoDetailCallHelper and UserId imports may be unused. I still need to check whether any remaining test in this class uses them before I drop them. The job 7 dial test and the job 11 drop-down tests stay as they are.